The workorder tests each carry a private copy of the same JDBC helper that opens a connection, runs an update and closes it. Some also carry a near-identical query helper. The copies drift apart, for example returning Object in one test and String in another. They should all use the one shared fixture helper, so the plumbing lives in a single place.

OrderWorkOrderCountTest has a private static exec(String) that gets a connection from DAOUtils, prepares the statement, calls executeUpdate and closes the connection in a finally block. Its @BeforeClass setup uses it to seed BI_WO_S and the other rows. The neighbouring workorder tests hold the same body, and FlowFixture in the order.bl package already offers exec, along with value and rows. I'll drop the local copy and statically import FlowFixture.exec. The setup calls then keep their wording and bind to the shared method. The imports of DAOUtils, Connection and PreparedStatement become unused and go away.

I take it FlowFixture.exec has the same signature, taking a String and throwing Exception, and runs each statement in its own connection as the local one did. That still needs a quick look, because the seeding relies on every insert being committed before the queries run. No new test is needed. The existing count assertions should still pass against the same seeded rows, and that is what shows the swap is behaviour-neutral.